StatusBarUtil takes the ids for its fake status bar view and its translucent view from a resource class in the com.alipay.sdk package, not from the app's own resources. The utility should use this app's generated resource ids so it stays tied to the app's resources.

StatusBarUtil sets FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from nphbbgach4.id, a class imported from com.alipay.sdk.m.ui7. The name is unclear. Reading ids for qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view from a third-party package ties this utility to that SDK's resource class. Those ids may not match what the app actually declares. If the SDK changes or is dropped, the build breaks. I'll import com.newscan.xingyuecely.R and read the same two ids from R.id. MARGIN_TAG_KEY stays at -123.

The two ids are probably declared in an ids.xml under the app's res/values, but I still need to check. If they aren't there, R.id won't compile, and I'll have to add them. Other classes may also import nphbbgach4 and should get the same switch. A useful test applies a status bar color twice to one activity and checks that only one fake status bar view with FAKE_STATUS_BAR_ID ends up in the decor view.